The dialog tests for the "me" screens force a bare Android Application, and the target-step test can be skipped when data binding isn't available. So it may never actually run. These tests should run under the app's own application setup, like the other screen suites, and the target-step check should always execute.

Right now MeDialogsTest has @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own. targetStepDialogStepsByAThousandAndNotBelowZero first calls MeBackend.assumeDataBinding(), which probably turns the test into a skip when data binding can't be set up under that bare application. Other suites, such as FoodSportTest and CoachJobsTest, are moving off the bare application and the per-test MeBackend onto shared host setup. This class shouldn't keep its own special case, and it shouldn't hide a failure behind an assumption.

I'm dropping the @Config override and the assumption call here. That also leaves the MeBackend import unused, so it goes too. These dialogs don't talk to the backend, so there's no reason to start one. The android.app.Application and Config imports may end up unused after this and still need a look. With the default application in place, the test should pin down the real behaviour without a skip path: the target step moves in thousands and never goes below zero, and an empty input or a cancel reports nothing.